The multiple-feedback preview that shows one checkbox and two rating rows is hard to read and maintain. It calls helpers with unclear short names: state is created through something like c2_2.j, width is set through e_2.h, the theme comes from e1_2, and the lambda types are l_2 and q_2. Nobody can tell at a glance what the preview does. Please rewrite it in terms of the standard Compose and Kotlin names, in step with the other UI files getting the same treatment. The preview's behaviour must stay exactly the same.

This preview lambda remembers two boolean states, `resetState` and `valueState`, and both start true. It renders a `LabelledCheckBoxTest` bound to the reset flag and then two `rateAndOptionsView` rows. The first row is enabled by `valueState` and the second by its negation. Each row gets a full-width modifier with a theme colour as background. The logic is fine. The problem is that every framework call goes through an unclear alias. `c2_2.j(true, null, 2, null)` hides a state factory with a default-mask argument. `e_2.h(modifier, 0.0F, 1, null)` hides a width modifier. `e1_2.a` / `e1_2.b` and `.a(...).n()` hide a theme lookup. The interfaces `q_2` and `l_2` hide the function arity.

I am mapping each alias to its real API and spelling out the defaults it relied on. The trailing mask `2` on the state factory means the policy argument was defaulted, so I write `SnapshotStateKt.mutableStateOf(true, SnapshotStateKt.structuralEqualityPolicy())` explicitly. The mask `1` on the width call means the fraction was defaulted, so it becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. The state holders become `MutableState`. The class implements `Function3` and the handler is cast to `Function1`. The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` as the changed flag. The background colour becomes `KitValues.surface(materialTheme.getColors(...))`. That last one probably matches what `.n()` returned, but I want to confirm it before trusting the preview colours.

Another option is to keep the aliases and add comments explaining them. I prefer real names because the sibling files are moving the same way. `StreakBottomNavKt` and `DetailedQuataTecSectionKt` switch to `Composer`, `SizeKt`, `MaterialTheme` and `kotlin.jvm.functions.*`. A reader should not need a lookup table per file. I am deliberately not touching a few things: the manual `startReplaceableGroup(-492369756)` / `endReplaceableGroup` pairs, the `rememberedValue` / `getEmpty` checks, `getValue_2`, `androidx.compose.foundation.b_2.d`, and the packed flag arguments. Those are `54, 0` for the checkbox and `textFieldStable << 21 | 0x360401b0, 6, 80` for the rows. Changing any of them would risk altering skipping and remembering behaviour, which this task must not do.

The receiver needs care. The bridge `invoke(Object, Object, Object)` casts its first argument to the typed receiver, and I am retyping that receiver as `CompositionLocalMap`. The body does not appear to use `$this$PreviewBaseThemeWithColumn`, so the type mostly matters for that cast. I still need to check that it agrees with what `PreviewBaseThemeWithColumn` actually passes in, or the cast will fail at runtime. The same applies to the `o_2` and `c2_2` imports, which move packages, and to the `LayoutValues` import. I should check that each one still resolves and is still needed.

Several edge cases must hold after the rewrite. The skip path, taken when `($changed & 81) == 16` and the composer is skipping, must still call `skipToGroupEnd`. Both remembered states must still be created only when the slot is empty. The checkbox must keep reading `resetState`, not `valueState`, so it starts checked. Its handler clears the reset flag on the first change. The two rows must stay mutually exclusive through the negation.

A test or screenshot check should pin down a few things. On first composition the checkbox is checked, the first row is enabled and the second is disabled. Both rows fill the width and use the surface colour. The ratings stay 1 and 4. Toggling the flag swaps which row is enabled. It is also worth confirming that the whole module compiles alongside the other files being migrated, since they share these imports.